When the camera service is advertised over network service discovery, the capability filter drops every attribute whose key contains "capabilities" anywhere. Entries from the merged mode set whose keys only contain that word partway through never reach clients, so clients cannot see what the device offers. Only keys that begin with "capabilities" should be withheld. Separately, the code that sets up the advertisement uses unclear field names that make it hard to follow and should read plainly.

Once the RTSP service connects, this code sets the registration port to the web server's port and stores the RTSP port under "h264_port". Depending on iDocCamApp.isPrimaryMode(), it merges one of two extra attribute sets into the advertiser's map. It then copies every key into the NsdServiceInfo except those matching range, resolution, capabilities, cam_type or camera_count. All five checks use contains, so any key with "capabilities" anywhere in it is dropped, including entries from the merged set that are meant to be advertised. That is the bug.

I want to change only the capabilities test to startsWith. The camera capability entries probably all begin with that word, and other keys that merely include it will then pass through. I am leaving the other four contains checks alone because nothing suggests they over-match. At the same time I am renaming the unclear fields to what they hold: server.d_4 becomes port, the attribute map becomes info, and the two mode sets become capabilities and remoteCapabilities. Those fields live on the server and on NsdAdvertiser, so their declarations and every other use need the same renames. I still need to check those call sites. The merge still overwrites existing keys, so a repeated h264_port in the merged set still replaces the RTSP port.

A test should build a map containing one key that starts with "capabilities", one that has it only in the middle, and range and cam_type keys, then check which ones reach the service info. It should also confirm that the service port is the web server's port and that h264_port holds the RTSP port unless the merged set overrides it. Advertising more entries makes the record larger, which the existing byte-length log helps me watch.